The service-call helpers in the Util class that launch the upload and complex-service async tasks use parameter names that mislead readers. Names like userId, instNm, devId, inputJson, appJson, erorMsgLayout and flag suggest a sign-in flow, but the values callers actually pass are a progress layout, a container view, a web-service tag, a broadcast string, a key, a query object and an options object. The local task variable is also called signinobj everywhere. I want these helpers to read honestly, with names that match what each argument means and consistent naming across all of them. Behaviour must stay exactly the same.

The six helpers in Util are callBinaryUploadService, callComplexServiceReturn, callComplexExtServiceReturn, callComplexService, callDirectComplexService and callComplexServiceReturnIntigration. Each one builds an AsyncTask subclass from its arguments. It calls executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, and calls execute otherwise. Their parameter lists look like they were copied from a sign-in routine. Three strings are called userId, instNm and devId. Two JSON objects are inputJson and appJson. The relative layout is erorMsgLayout. The local task is always signinobj. The Intigration variant goes further and uses feedbckly, username, instName, deviceId, jsonserd, gloablJson, hasExtFile, hidetyp and respmsg.

The problem is naming only. Anyone reading or calling these helpers is told the first string is a user id when it is really a web-service tag. The second is a broadcast string and the third is a key. The JSON objects are a query and an options object. The Boolean flag means whether data is required. In the Intigration call the two trailing strings are a web address and a URL. These wrong names make it easy to pass arguments in the wrong order, because the types alone (String, String, String, JSONObject, JSONObject) give no protection.

My plan is to rename the parameters in place and keep their positions and types unchanged. The new names are ly_prog, reltv, ws_tag, broadcastStr, key, jObjQry and jObjOption. The third JSON object in the Ext variant, formerly appJson, becomes jsnObj. The Boolean becomes isDataReq, and the Intigration trailing strings become webAddr and wurl. The local variable becomes task. I am deliberately not switching to a parameter object or builder, even though the long positional lists invite one. That would touch every call site and every task constructor, and the goal here is clarity without changing any signature. In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged.

The main risk is reordering an argument by accident while renaming. For each method, the constructor call has to pass the renamed parameters in exactly the order the old names were passed. In callDirectComplexService, bodyjson stays last and keeps its name, after cloziApp. In callBinaryUploadService, mediaJ and data stay at the end. In callComplexExtServiceReturn, the old order was inputJson, bodyjson, appJson. I am renaming those to jObjQry, jObjOption, jsnObj, so the positions stay the same even though the middle object is now called jObjOption. I probably ought to check the ComplexExtServiceTaskNew constructor to confirm which of those slots is really the options object, so the new names don't mislead in a different way.

Nothing else needs to change for compilation. The task classes' own constructor parameter names may still use the old sign-in terms, and they are probably worth aligning in a later pass. The SDK version branch stays as it is. I am not changing the executor choice or the argument passed to execute, which is still the activity.

Since the change is purely a rename, there is no new behaviour for a test to cover. What a check should pin down is that each helper still forwards every argument to its task constructor in the original positions. That can be done by reviewing each constructor call against the parameter list, or by a compile plus a smoke run of one screen per helper to confirm requests, broadcasts and progress views behave as before.